The ad helper's lifecycle API is confusing: loading is called attach in some screens and preload in others, and destroy, pause and resume read like commands to the ad rather than lifecycle notices. Callers should use one clear set of names (load, notifyPaused, notifyResumed, notifyDestroyed) everywhere, with no change in behaviour.

This activity starts its ad by calling adHelper.attach(this, null) once the animator set is wired up. It then calls destroy, pause and resume(this) from onDestroy, onPause and onResume. Other screens start loading with preload, and the names suggest the caller is running the ad's lifecycle when it is only passing on its own. I want the loading entry point called load. I want the three forwarding calls to read as notices: notifyPaused, notifyResumed and notifyDestroyed.

I could keep the old names as aliases, but that leaves two vocabularies in place and brings back the same confusion. So I am renaming outright, which means every activity, fragment, dialog and wrapper that drives an ad helper has to switch in the same pass, or the build breaks. Thin wrappers such as EventPageAd can keep their own method names and just forward to the new ones. Only the names change: the call order and the null-activity guards in the fragments stay as they are. A test should check that load, pause, resume and destroy still reach the underlying ad space in the same order as the host's lifecycle.